The passcode auth binding uses method names that clash with the shared binding conventions: its `invalidateAll` clears the dirty flags, while marking dirty goes through a separately named `init`. The names should mean the same thing across every binding class, so callers and overrides behave predictably.

Right now `PasscodeAuthBindingImpl` has an `invalidateAll` override that only resets `dirtyFlags` to 0, and an `init` override that sets `dirtyFlags` to 2 so pending bindings are reported until a rebind runs. The constructor calls `init`. That is backwards from what `invalidateAll` usually means, and sibling bindings use other ad hoc names for the same two roles (`requestRebind`, `markDirty`, `clearDirtyFlags`, `markClean` and more). I am aligning all of them on one pair: `executeBindings` clears the flags, and `invalidateAll` marks the binding dirty. The constructor then calls `invalidateAll`.

I am renaming rather than adding forwarding methods, so no misleading `invalidateAll` that clears flags is left behind. The risk is that the name `invalidateAll` now does the opposite of before, so every caller of the old name needs a look. The base class probably needs its abstract declarations renamed as well. A test should check that constructing the binding leaves `dirtyFlags` at 2 and that `executeBindings` resets it to 0.